The download-key config applet only finds the key by scanning Windows drive letters. On Linux there are no drive letters, so the key folder is never found. Users should be able to name the key's folder when they start the applet, for example through a `keydrive` system property. That folder should then be used directly instead of the drive scan.

Right now the method that collects `driveNames` reads `FILE_STORED` and `FILE_CONFIGXML` from the global resources and then loops over candidate drives. Later the applet builds the drive string as `driveName.driveLetter + ":"`. Both steps assume a Windows letter. My plan is to check `System.getProperty("keydrive")` before the scan. If it is set, I return a list holding a single `DriveName` built from that path and skip the scan. For that, `DriveName` needs a constructor that takes a string path, and a `toString()` that gives back the usable drive or path string. Probably it should still render "X:" in the letter case. I then switch the caller to `driveName.toString()`, so the letter and path cases share one code path. That keeps the change smaller than adding a second branch.

One open point: when the property is given, I skip the per-drive file check. Whether `checkFiles(drive)` copes with a plain directory still needs a look. Related code that builds paths like `drive + "\\download"` should use `File.separator` instead. I'm also moving the `SwingWorker` import to `de.Ixsavio.Tools.Gui`. A test should pin down three things: with the property set, exactly one entry comes back and its `toString()` equals the property value; without it, the letter scan still produces "C:"-style strings.